NetMonitor finds out which DNS resolver and public address the device uses by asking a lookup service, but the service's address is hard-coded into the URL it builds. Nobody can point the monitor at their own server or at a local one in a test, so the DNS lookup cannot be checked end to end. The Rx calls in requestDns also use unclear short names that are hard to read and maintain. The application should be able to set the lookup server before the monitors start, and the request should still carry a fresh random label on every try.

Today buildDnsUrl makes a label of four random lowercase letters followed by the current epoch milliseconds. It puts that label into a fixed host, as a subdomain, and repeats it as the randhost query value under the same domain. requestDns wraps that URL in an Rx chain. The chain moves onto a background scheduler, maps the URL through DnsResolver.request, and in the Action1 parses a non-null reply or calls requestDns again on null. The domain is baked into the code, so no other server can be used. The Rx calls use short names like c_2.a, b, e and d along with rx.d.a_2.c(). Their meaning is unclear. They should read as Observable.just, subscribeOn(Schedulers.newThread()), map and subscribe.

Because the label is also a DNS subdomain, I could keep that and only make the base domain configurable. That ties the lookup to a wildcard DNS setup, though, and a local test server on 127.0.0.1 with a port cannot take one. So the setting holds scheme, host and port in one string. It lives as a static dnsLookupServer field on a small ErrorLogConfig class, which the application sets before the monitors start. The URL becomes that value plus "/getdns.php?randhost=" plus the label. Since buildDnsUrl still runs on each attempt, every retry still gets a new label.

Edge cases follow from that. If dnsLookupServer is never set, the URL starts with "null". The request then probably fails and returns null. Each null reply triggers another requestDns, so that probably retries again and again. A trailing slash in the setting would give a double slash. DnsResolver needs a plain GET that returns the body, or null on failure or when the response is not 200. A test should run a local HTTP server and point the setting at it. It should check that the dns and ip fields from the reply show up in getDns and getIp, and that the query matches randhost followed by four letters and digits.